The default for whether location permission is needed is backwards. On Android 6.0+ (runtime permissions), the app currently assumes location is not required until told otherwise, and on older versions it assumes it is required. Flip the default, and make the reset store "not required".

Right now `isLocationNotRequired` reads the "location_not_required" preference with `isRuntimePermissionSupported()` as the fallback. So on API 23+ an unset value means "not required", and below 23 it means "required". That is inverted. On Marshmallow+ location is probably needed (Bluetooth scanning likely requires it), so the default there should be false. Pre-Marshmallow has no runtime prompt, so true fits. I'll use the negated check as the fallback and fix the Javadoc and inline comment to match.

`resetLocationNotRequired` currently writes false, which reads as "required". The intended meaning is that location is not required, so it should store true. The Javadoc needs the same correction. Callers of both methods need a look, since their meaning flips. A test should check the unset default on both sides of API 23, and that after a reset `isLocationNotRequired` returns true.